The profit detail screen reads its fields through getters that the profit model no longer exposes, because the model has moved to the backend's field names. The screen needs to display the same details under the renamed model so that it compiles and keeps showing the right data.

Right now fillData pulls a MeProfit from the "PROFIT_TAG" extra and reads getProfit, getType().getValue(), getDate, getNo and getDescription. The model and the enum-like types it uses now follow the server's naming. The amount is getReceivedInterest, the type is getTransactionType with getName instead of getValue, the date is getReceivedDate, the number is getInvestmentHistoryId, and the description comes from getLoanName. The sibling screens and adapters are moving the same way: getValue, getDisplayName and getDescription on status/type objects become getName, and getKey becomes getCode. So I am mapping each field one to one. I am not adding a translation layer in the activity, since the other callers are being renamed directly as well.

getBalance stays as it is. The Logger call still prints the whole object through toString. The code still assumes a non-null extra and a non-null getTransactionType, and I leave that alone. A test should start the activity with a populated MeProfit and check that each TextView shows the matching renamed field.